The 科研院所 institute list screen is an empty placeholder. It should show institutes one page at a time, with keyword search, and load further pages as the user scrolls. Today the presenter never requests a page, so paging cannot work even though the server reports page-last.

Right now getInstituteList takes an int it calls category and passes it to UrlUtils.getOrgListUrl(3, category, null, name). The first filter is fixed at 3, which is the institute orgtype. The comment admits that no page is requested, yet the response's page-last value is still passed on. In the contract the same slot is named orgType, and the third parameter is isLoadMore, while the presenter treats it as isShowDialog. The contract's doc also talks about canLoadsMore. None of this lines up with a paged list. I think the second position of getOrgListUrl is where the page number belongs, so I rename the parameter to pageNo and pass it there. I keep orgtype at 3 and leave the name filter as it is. This avoids adding a new URL builder.

The contract has to change to match: getInstituteList(int pageNo, String keyword, boolean showLoading), with pageLast meaning there are no more pages. InstituteListActivity becomes a real screen that keeps the next page to request, starting at 1, and resets it on each search. A test should check that the first page shows, that scrolling to the end appends the next page until pageLast is true, and that a keyword narrows the results.